When a player evolves into the Gun Devil race, they always get a random gun devil skill, with no way to turn that off. Server owners want a config option to disable this evolution reward for their modpacks, alongside a similar toggle for granting skills to subordinates.

Right now, in `triggerEvolutionRewards`, `GunDevilRace` first calls the super method. It then checks whether the player's race from `TensuraPlayerCapability.getRace` is a `GunDevilRace`. If so, it picks from a fixed list of gun devil skills such as `FIFTY_CAL_SNIPER` and teaches one at random. There is nothing to switch that off. The same goes for the Gun Devil Factor skill's mode 1, which grants a random skill to a nearby target player.

I'll read a boolean from the addon's config, `AddonOfDoomConfig.INSTANCE.evolutionSkillGrant`, and require it alongside the existing race check. The config class probably needs creating and registering elsewhere, with `grantToSubordinates` next to it. Only the bonus skill depends on the flag, so the super call and any parent rewards still run when it is false. The test should evolve a player with the flag on and off. It should confirm that a skill from the list is learned only when the flag is on, and that the other evolution rewards from super still apply either way.